Native ad loading on the album screen, and on the editor screens that load ads the same way, goes through types and methods with unclear names: a builder called `o3.d_2.a_2`, single-letter calls such as `b`, `c`, `d` and `a`, a failure listener `o3.c_2`, and helpers `ads.AdOptions` and `ads.MediaContentController`. Nobody can tell what each call does without tracing it. I want this code written against the Google Mobile Ads SDK's public ad-loading API, so it reads plainly and is easy to maintain. The behaviour must not change: the same ad unit, video ads that start muted, a toast on failure, and no retry.

Right now `loadNativeAd` does the following. It builds an `o3.d_2.a_2` from the activity and the `native_gallery_vsmall` ad unit string. It registers an `AdContent.AdContentListener` through `b`. That listener destroys the ad if the activity is going away; otherwise it fills the `NativeAdView` and checks the media content's controller. The method then builds video options from `ads.AdOptions` with `startMuted` set, wraps them in `AdRequestOptions` and passes them through `d`. It sets an `o3.c_2` through `c`, whose `c(LoadAdError)` formats domain, code and message into a toast. Last, it calls `a()` and then `a(request)` with a fresh `AdManagerAdRequest`. The flow is sound. The problem is only that the names hide it.

The change is a one-to-one mapping onto the SDK:
- `AdLoader.Builder` replaces the builder.
- `forNativeAd`, `withNativeAdOptions` and `withAdListener` replace `b`, `d` and `c`.
- `build()` and `loadAd` replace the two `a` calls.
- `VideoOptions` replaces `AdOptions`.
- `VideoController` replaces `MediaContentController`, and its `setVideoLifecycleCallbacks` replaces `setCallback`.
- An `AdListener` with `onAdFailedToLoad` replaces the failure listener.

I could instead pull the loading into one shared helper, since `Editor_Share`, `Editor_Exercises` and `Editor_Creation` repeat almost the same sequence. But each screen uses its own ad unit and view binding, so I'm keeping this to a straight substitution in every screen. Then nothing changes except the names.

Some things still need a look, because they must line up with the SDK signatures:
- `AdContent.AdContentListener` must fit what `forNativeAd` expects.
- `AdRequestOptions.build()` must produce what `withNativeAdOptions` takes.
- `NoOpCallback` must be a video lifecycle callbacks type.
- The direct `startMuted` field assignment on the video options builder must still compile.

The `@Override` on `onAdFailedToLoad` matters. Without it, a misspelled method name would quietly swallow failures instead of showing the toast.

The other ad-loading screens get the same edits to their imports and call sites. A test should check four things:
- The loader is built with the same ad unit string as before.
- A failed load shows a toast with the exact "domain: %s, code: %d, message: %s" text and triggers no retry.
- Video options start muted.
- The lifecycle callback is set only when `hasVideoContent()` is true.